The comments-board composable uses an experimental Compose layout API without opting in. This produces opt-in warnings, or errors if the build treats warnings strictly. The board should compile cleanly with the opt-in made explicit, and its behaviour should stay the same.

ResizableCommentsBoard is built on BoxWithConstraints, draggable state and WindowInsets. One of the layout calls in its body is probably marked with ExperimentalLayoutApi, perhaps an insets helper. Because the function never opts in, the compiler flags the use. The rest of the module is getting the same treatment: ExperimentalMaterial3Api for the SheetState helpers, ExperimentalGlideComposeApi for ReactionEmojiImage, and a file-level ExperimentalTime opt-in in the viewmodel files. That suggests the build is being tightened so these warnings fail the build.

I'll put the @OptIn on the ResizableCommentsBoard function and not at file level. That keeps the opt-in scoped to the one composable that needs it and matches how the other UI helpers are handled. Propagating with @ExperimentalLayoutApi would push the requirement onto every caller, and that isn't wanted. No runtime behaviour changes, so there is nothing new to test. The check is that the module compiles without opt-in diagnostics and that the existing board tests still pass.